Handler kind 18, which hands the selection's coins to the Portfolio page's coin list, is still parked with the unbuilt kinds, so it does nothing. Today the Portfolio page draws its coins in its own inline list. The wanted outcome is that the coin list runs as its own child page of the Portfolio page and kind 18 feeds it the selection's coins and type. Tapping a coin row should still open the add-transaction form for that coin. This matters because the coin list is meant to be a separate page, and kind 18 is its only source of data.

This pending file holds every handler kind that cannot build yet. Kind 18 sits here because it casts `value` to AssetsContractDataModel and looks up a child fragment named "PortfolioAssetsFragment" under `fragment.childFragmentManager`. That class was not in the build. The built handler's doc lists kinds 1, 2, 5, 7, 9, 11, 16, 17, 20, 21 and 22. PortfolioFragment meanwhile keeps its own `assetsAdapter` on an `assets_list` RecyclerView, and a row there calls its private `addTransaction`.

Now that PortfolioAssetsFragment can enter the build, I move the kind 18 branch as it is into the built handler, and drop it and its AssetsContractDataModel import from this file. Its behaviour stays the same. Contract data is set before the list refresh, and when no assets fragment is attached the data is dropped without error. In this file's header I add 18 to the list of built kinds. I take PortfolioAssetsFragment off the missing classes and note that kind 19 waits for PortfolioFragment.updateChartState and refreshPortfolioContent.

Other files change with it. PortfolioAssetsFragment gains `setContractData`, which sets the selection type and the assets, and `refreshList`. Its rows route through the parent's now-public `addTransaction`. PortfolioFragment swaps the inline adapter for the child page in `portfolio_assets_container`, and adds it only when none is there, so a restored page does not get a second copy. A test should dispatch kind 18 with an AssetsContractDataModel and check that the child's rows match the coins. It should also check that the dispatch is a quiet no-op with no child attached, and that a wrongly typed value throws ClassCastException.